When someone filters the file-label list by add date and enters a start or end date that does not parse as yyyy-MM-dd, that bound is dropped without notice. The query then runs unbounded on that side and can return far more records than the user asked for. An unparseable date bound should list nothing instead of silently widening the results.

Right now, in the specification built for the list query, each add-date bound appends a fixed time to the input: " 00:00:00 " for the start and " 23:59:59 " for the end. It parses the result with the yyyy-MM-dd HH:mm:ss formatter and adds a greaterThanOrEqualTo or lessThanOrEqualTo predicate on addDate. When parsing throws ParseException, the catch block is empty, so the predicate list just lacks that bound. A typo therefore acts as "no limit", which is the wrong failure mode for a filter.

The smallest fix is to add cb.disjunction() in each catch. It is an always-false predicate, so with the predicates and-ed together the result comes back empty. It keeps the current structure and avoids adding error handling or an exception path to the controller. Empty input is unchanged, because the isEmpty check still skips the bound entirely. The comments that describe the old fallback need updating too. JggkCtl and FileOpRemarkCtl share the same pattern and should get the same treatment. A test should pin down that a malformed start or end date yields zero rows, that valid dates still bound inclusively, and that blank dates apply no bound.